The compose host view has no end-to-end coverage of its real lifecycle. Today, tests measure, lay out and draw nodes by hand. Nothing checks that a ComposeView attached to an Activity window composes its content on its own, or that a state write triggered by a tap recomposes, re-lays-out and redraws it. The canvas-style composables still throw an "unsupported" error, so drawing through them fails. Attached content should render without manual steps, and taps that change state should show up in the next frame. Without this, regressions in the host's attach, recompose and redraw path go unnoticed.

The existing tests in LayoutNodesTest drive a view by hand. They call measure with exact 400 by 800 specs, call layout, draw into a bitmap and read pixels. That works for layout nodes but never goes through the path a real app takes. In that path a ComposeView is attached to a window, composes its content when attached, and reacts to state writes by scheduling work on the main looper. The canvas composables in ColorUtils, layout and canvas, also throw UnsupportedOperationException("gap"). I want layout to delegate to CanvasComposables.canvas, and canvas to emit a SPACER through LayoutElement.emit with a DrawNode element drawn BEHIND, so content built on them can draw at all.

For the test I build a real Activity with Robolectric.buildActivity(...).setup() and give it a ComposeView through setContentView. I idle the main looper with a small idle() helper over shadowOf(Looper.getMainLooper()). I choose idling over calling measure and layout myself, because calling them directly would skip the scheduling I want to check. The content reads a StateHolder. Its box is 100 wide when the holder is false and 300 wide when true, 50 tall, aligned TOP_START, green (-0xff0100), and clickable with a callback that sets the holder to true. Before any tap, pixel x=50 should be green and x=250 should not.

I send ACTION_DOWN and ACTION_UP at (20, 20) through the window's decorView rather than straight to the host. That way the touch goes through normal view dispatch. The point lies inside the narrow box, so the tap lands before any change. After another idle, x=250 must be green. That one check covers the state write, the recomposition, the new size at layout and the redraw, which together are the behavior this test is meant to lock down. I read pixels at y=20, inside the 50-tall box, to keep the check clear of edge rows.